The login-redirect response handler builds its results through an explicit companion reference, unlike callers now being moved to the shared `ApiResult12` result type. The start event also reports a generic failure rather than the intended parse-error outcome. Results should be consistent with the other callers.

Today the handler reaches every `ApiResult12` factory through `ApiResult12.COMPANION`. In `onEventStart` it resumes the continuation with a generic `failure()`. In `onEventEnd` it decodes `xt.body` with gson into `LoginRedirectResponse`. A non-null response with `code == 0` resumes with `success(response.result)`. Any other code resumes with `apiError` carrying the message, code and result. Unreadable or failed bodies fall through to `serverError()`. I want to call the factories directly on `ApiResult12`, which matches how other callers such as the withdraw-account loader are moving to `ApiResult12`. I also want the start path to report a parse error rather than a generic failure.

The branching and its `return` after a parsed response stay as they are, so only the factory calls and the start outcome change. Whether `parseError`, `success`, `apiError` and `serverError` are callable without the companion qualifier still needs a look in `ApiResult12`. I also need to check whether start and end can both fire for one request, since a continuation can resume only once. Tests should pin down four cases: code 0 gives success with the result, a non-zero code gives apiError with message, code and result intact, an unparseable body gives serverError, and the start event gives the parse-error result.